The channel-blocked check compares the channel's importance against a bare 0 and leans on a comment to say that means "turned off". Readers have to trust the comment to know what 0 stands for, and the check is easy to misread. I want the comparison to state its meaning directly in the code, with exactly the same behaviour.

Today the method returns false below API O. Otherwise it looks up the channel by id and reports it as blocked when the channel exists and ChannelImportanceHelper.getImportance returns 0. The comment explains that 0 is IMPORTANCE_NONE. That is true, but the literal makes the comment carry the meaning, and nothing in the code ties the number to the platform's notion of a disabled channel.

I will compare against NotificationManager.IMPORTANCE_NONE and cut the comment down to the intent. The same cleanup applies to the bare numbers elsewhere: the builder's priority 0 and the alarm types 0 and 1. The constant has value 0, so behaviour is unchanged. The null channel and the pre-O early return stay as they are. The file probably needs an import for NotificationManager, and I should check that. A test should pin down three cases: a channel at IMPORTANCE_NONE counts as blocked, one at any other importance does not, and a missing channel does not.